When the AIR side disposes the extension's context and then creates a new one, activity results stop reaching the game. A sign-in that reports "already member" after a guest upgrade sends its status event nowhere. A context created after a dispose should get activity results and status events just like the first one did.

Today DMMExtension keeps a static context, and createContext probably hands it back whenever it is set. When DMMContext.dispose() runs, it unregisters itself from the AndroidActivityWrapper's listeners and drops its wrapper. The static field still points at it, though. So the next createContext returns that dead context, which is no longer registered for activity results. When onActivityResult fires with request code 100000, nobody dispatches the status event. My fix is for dispose to clear DMMExtension.context, but only when it is still this instance, so that a later context is not wiped out by an older one being disposed. That makes createContext build and register a fresh context. I prefer this to re-registering the disposed context, which would bring a half-torn-down object back to life.

The test creates a context, disposes it, creates another, and then sends RESULT_OK with extrakeyResultCode 0x0321 through the wrapper. It checks that the newest context's last status event is "already_member" with level "dmm_guest_upgrade".